In the contact list adapter, whether the visio action is enabled depends on a bare status value of 1, and the comment only says "status other than 1". Readers can't tell that this means a logged-out contact. The check should state its intent clearly and keep the same behaviour.

In the child view, `visio` is true when `contact.getLogin()` passes `Utils.isEmailValid` and `contact.getStatus() != 1`. That literal 1 is a status code whose meaning is nowhere near the check. The comment restates the number rather than explaining it. From context, 1 means the contact is logged out, so a visio call makes no sense. I want the condition to say that by comparing against a named constant on `Contact`. Because the comparison uses a name rather than a copy of the number, the adapter can't silently drift if the code is ever renumbered.

I'll use `Contact.STATUS_LOGGEDOUT`. It needs to exist on `Contact` with the value 1, and that still needs checking. Any other place in the project that compares status against the raw literal should probably switch too. I'll rewrite the comment as "not logged out". Behaviour must not change. A test should pin that visio is disabled for a valid login with the logged-out status, enabled for other statuses, and disabled whenever the login is not a valid email.